The login screen creators in the navigation layer reach into the TV login module's concrete mediator class, LoginMediatorImpl, by casting the provider from the root scope and reading its screenFactory field. Navigation should instead depend only on the public screen provider contract, SettingsScreenProvider. Then the feature implementation can change, or be swapped, without breaking these creators, and navigation no longer needs a compile-time dependency on the TV login module.

Today LoginMediatorSelector looks up SettingsScreenProvider from AppScopes.ROOT_SCOPE on every create call. It then immediately casts the result to LoginMediatorImpl and reads its screenFactory field. Index 0 builds createAccountFragment and index 1 builds createSettingsFragment. The lookup key is already the interface, so the concrete cast is the only thing tying this class to the TV login package. If the bound instance is ever something other than LoginMediatorImpl, the cast fails at runtime. The payment creators and SportCall have the same pattern with their own mediators, and I am converting them the same way. Each one keeps its existing lookup key and calls getApi() on the provider interface. I expect getApi() on SettingsScreenProvider to return something that exposes createAccountFragment and createSettingsFragment; I still need to confirm this in the interface declaration.

The new calls cast to SettingsScreenProvider and call getApi() in place of the field access. The LoginMediatorImpl import goes away. The per-call scope lookup stays as it is, and so does the default branch that throws null for any index other than 0 or 1; that behaviour is outside this task. The class comment needs to say that the mediator is asked for its screen factory, not cast to the concrete type. A test should bind a fake SettingsScreenProvider in the root scope and check two things: primary returns the fake API's account fragment, and secondary returns its settings fragment. That works with no LoginMediatorImpl present.